The tablet retail summary fragment no longer compiles against the updated shared base fragment and helper APIs. The base class now exposes the layout and theme as properties instead of getter functions. The injection and panel back-press helpers also take different arguments. The fragment needs to be brought in line so the screen builds again and keeps its current layout choice, theme and back handling.

Right now TabletRetailSummaryFragment overrides getLayoutId() and getThemeId() as functions. It calls safeInject() with no argument and passes itself to onPanelBackPressed(this). The other files being changed probably move the base fragment to layoutId and themeId properties. They probably also make safeInject take the target explicitly and make onPanelBackPressed an extension or receiver-scoped helper that no longer needs the fragment passed in. Those exact signatures still need a check against the helpers. I'll turn the overrides into properties with custom getters rather than backing fields. The layout depends on resources and the theme on themeProvider and requireContext(), and none of those are ready at construction time. A computed get() keeps them evaluated at the moment of access, just as the functions were.

The onAttach ordering stays as it is: injection happens before super.onAttach so themeProvider is set before themeId can be read. The layout still switches on R.bool.business_is_768 between the 768 and default container layouts. The back-press fallback still delegates to super.onBackPressed(). Other fragments built on the same base probably need the same migration. A test should check that the 768 resource flag selects the matching layout, that themeId resolves once the fragment is attached, and that back press falls through to the base handling when the panel doesn't consume it.